Adding a dynamic OCL constraint whose ID is already registered is refused, but the user gets no useful feedback: the error dialog probably does not appear at all, and if it does it carries no reason. The user should see a real error saying why the constraint was rejected.

In the branch of OCLConstraintProvider that catches the duplicate-ID failure, the code schedules an asyncExec that calls ErrorDialog.openError with Status.CANCEL_STATUS, then returns false. A cancel status is not an error. I believe ErrorDialog's default display mask covers only OK, INFO, WARNING and ERROR severities, so a CANCEL status probably means the dialog never opens. Even if it did, the status holds no details from the actual failure, so the user can't tell what went wrong.

I'll build a proper Status with IStatus.ERROR, the provider's pluginID, and the caught exception's message, which needs the IStatus import. Inside the anonymous Runnable, e has to be final or effectively final, and pluginID has to be reachable from there; I still need to confirm both. The return false stays unchanged. A test can at least check that re-adding an existing ID still returns false. The dialog itself runs asynchronously on the UI thread, so that part is probably easier to check by hand.